The orientation settings screen wires up its drag-and-swipe list helper with a method name that the other screens no longer use. The way the helper is attached to the list, and detached from it on teardown, should match the rest of the app, so that every screen relies on one consistent attach contract.

Right now OrientationSettingsFragment calls touchHelper.setRecyclerView(getBinding().list) in onViewCreated. In the teardown path it calls setRecyclerView(null) after releasing the callbacks. TouchHelper is now a thin subclass of ItemTouchHelper, and the user script screen already moves to attachToRecyclerView. That is the standard ItemTouchHelper method, and it also handles null by detaching from the current list. So the clean fix is to call attachToRecyclerView in both places here, not to keep a custom setRecyclerView or attach alias alive in TouchHelper. Keeping an alias would mean maintaining a wrapper around the platform API for no gain.

The null call matters. attachToRecyclerView(null) should remove the helper's listeners and decoration from the old list, which is what teardown wants. The separate addItemDecoration(touchHelper) call in onViewCreated stays as it is, but I should check whether it duplicates what attach already does. Other callers of the old names probably still need updating too. A test should pin down that drag still works after the view is created, and that the helper is detached once the view is torn down.